The search screen's data binding class does not speak the data binding library's API. Its annotations, parameter types and overridden methods use short names whose meaning is unclear, such as `f_2`, `c_2`, `a0_2`, `s()`, `H0`, `Z`, `d0` and `w0`. The overrides have to line up with what the framework calls, or the binding will not compile or will not run its lifecycle. The class should build against the standard data binding and support annotation types, with no change in behaviour. Sibling binding classes for the player, word study and cancel-nav screens need the same treatment.

SearchBinding2 extends SearchMainBinding. It maps six bindings from the root, keeps the included AllCancelNavBinding as `cancelNav`, and tracks dirtiness in `mDirtyFlags`, which starts at -1L. At the end of the constructor it calls `d0()`, which sets the flags to 0x2L, invalidates the nav and calls `w0()`. `s()` reads and clears the flags under the lock and then binds. `H0` passes a lifecycle owner to super and to the nav. `Z()` reports pending work when the flags are non-zero or when the nav reports pending work. `setVariable` only accepts id 18, and `setViewModel` sets bit 0x1, notifies property 18 and calls `super.w0()`.

The problem is that none of these names mean anything to the framework. ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and requestRebind. Each method here carries `@Override`, so the parent chain has to declare the same names. The imports `h.f_2`, `e.c_2`, `j.a0_2` and `j.z_2` are meant to be DataBindingComponent, LifecycleOwner, Nullable and NonNull, but nothing ties them to those types. So the fix is a rename to the standard identifiers: the imports become the android.databinding, android.arch.lifecycle and android.support.annotation types, and every override and internal call uses the framework name. That covers the constructor's invalidate call, the nav forwarding and the rebind request in `setViewModel`.

I considered keeping the short names and adding standard-named methods that delegate to them. That would leave two names for every operation, and the `@Override` markers on the short names would still need a parent that declares them. Renaming in place is smaller and leaves nothing to drift apart later.

Behaviour has to stay byte-for-byte the same. `mDirtyFlags` must still start at -1L and be narrowed to 0x2L by invalidateAll. Read-and-clear must stay inside the synchronized block so a view model set mid-pass is not lost. hasPendingBindings must still fold in the nav's state. setVariable must still reject any id other than 18 and still cast the value to Presenter. The slot-0 cast to LinearLayout in the private constructor must not change. The Javadoc on `mDirtyFlags` still says "d0", and I'll update that wording so it does not point at a name that no longer exists.

The same rename goes into PlayerBinding, WordStudyBinding and CancelNavContainerBinding2, since they share this shape. All three include AllCancelNavBinding and override the same set of methods. SearchMainBinding and AllCancelNavBinding, along with the other parents, probably need checking so that they declare or inherit the standard names. Otherwise the `@Override` annotations and calls like `cancelNav.hasPendingBindings()` will fail to compile. Anything else that calls `d0`, `Z` or `H0` on these bindings needs a look too.

A test should inflate the search layout and pass its LinearLayout root to SearchBinding2. Right after construction it should check that hasPendingBindings is true. After executeBindings it should be false, provided the nav has nothing pending. After setViewModel with a Presenter it should be true again. The test should also confirm that setVariable(18, presenter) returns true and any other id returns false, and that setLifecycleOwner reaches the included nav binding.